The weather screen behaves badly when a refresh goes wrong. If a fetch fails after an earlier one succeeded, the data from the good fetch is thrown away even though the screen still shows it. The response field is also written from a background thread while the main thread reads it. And when the weather data can't be rendered, the refresh spinner keeps spinning forever. The last good data should survive a failed fetch, and the spinner should always stop.

Right now the worker thread in the refresh method writes `Fetch_Wetter.getJSON(...)` straight into the `json` field and then tests it for null. A failed fetch therefore overwrites the last good response with null, which is what the field's doc comment describes. The main thread reads the same field inside the posted runnable and probably elsewhere, such as the pressure button, so the write and the reads happen on different threads. I'll keep the result in a final local, branch on that local, and assign `json = result` only inside the success runnable that goes through `handler`. The field is then only touched on the main thread and keeps the last good response after a failure. The alternative, making the field volatile or synchronizing on it, would still lose the old data on failure, so it doesn't help. The doc comment has to be rewritten to match.

In `renderWeather`, `mSwipeRefreshLayout.setRefreshing(false)` sits only at the end of the try block. A missing key or a too-short "list" jumps to the catch, which reports to Firebase but leaves the spinner running. I'll stop the spinner in the catch as well and note that in the method's comment. The fragment counterpart has the same bugs and gets the same fix.

A test should pin three things. After a good fetch followed by a failed one, `json` still holds the first response. After a response with only a few days in "list", the spinner stops. And the pressure button stays visible after the failure.